The activity message handler no longer matches the rest of the app. It still uses the old brand enum and an older lookup for a remote's style, while the other handlers, the device manager and the base remote activity are moving to a shared set of names. It also posts sync results through a class whose name and calls are unclear. The handler should use the same brand type and style lookup as its peers and post to the event bus in a readable way. Behaviour must not change: the market prompt, remote downloads and sync toasts stay as they are.

This handler does three things I need to touch. On messages 1111110 and the branch just before it, it starts a remote download and resolves the style with `RemoteStyle.fromStyle(...)`. On 1111112 it shows the go-market dialog, but only when `IControlApplication.appBrand == AppBrand.IXTETRO`. On 11112012 and 11112014 it posts the integer code through `c.a().c(...)` from an import named `a.a.a.c`, then shows the "同步成功" or "同步失败" toast. That class and its method names are unclear, so a reader can't tell this is an event-bus post.

The cause is a project-wide rename. `DeviceManager`, `DeviceInitTask`, `BaseRemoteActivity` and `RemoteMessageHandler` are all switching from `AppBrand` to `Vendor`. The style lookup, which was `fromStyle` here and `fromCode` in `RemoteMessageHandler`, is becoming one `RemoteStyle.fromValue`. If this handler keeps the old names, it falls out of step with those files and will probably stop compiling once the old types go. I could keep aliases for the old names instead, but then two spellings would live side by side. Renaming the call sites is cleaner and keeps every handler reading alike.

For the sync post, I'll call `EventBus.getDefault().post(...)` from `de.greenrobot.event` in place of `c.a().c(...)`. This assumes the `a.a.a.c` class really is that bus's default instance and post method. That is probably true, but I'll confirm it before switching. The payloads must stay the same bare integers, 11112012 and 11112014, so subscribers keyed on that type still receive them. The post still comes before the toast.

Other places that use `AppBrand`, `fromStyle`/`fromCode`, or `Language.getLanguage` (now `getCurrent` in `BaseRemoteActivity`) need the same update. I'll search the project for any remaining ones. A test should check three things:
- the sync success and failure messages each deliver their integer code to a subscriber on the default bus and show the matching toast;
- the market dialog appears for the IXTETRO brand and not for other brands;
- the download receives the style resolved from the remote's stored style value, unchanged from before.